The transaction code casts the results of time_apis.utcNow and time_apis.utcAddSeconds to ArrayValue before assigning them to utcNow and newTime. These explicit casts seem to be unneeded. They clutter the state-machine code and could break if the declared return types change. The assignments should just take the returned values directly.

In states 2 and 3 of this resumable routine, utcNow is set from time_apis.utcNow(strand, null, false) and newTime from time_apis.utcAddSeconds(strand, utcNow, true, one, true). Each result is cast to ArrayValue. The casts are probably left over from a time when these helpers returned a more general type. If the helpers now declare a return type that can be assigned to the utcNow and newTime fields, the casts do nothing at compile time and only add noise. I still need to check the declared return types and the field types before removing them. If either method still returns Object, dropping the cast will not compile. I'm dropping the casts instead of changing the field types, because the fields are probably used as ArrayValue elsewhere in the state machine.

Nothing else in the flow changes. After each call, strand.isYielded() is checked and the loop breaks if the strand has yielded. The state is saved before each call, so on resume the clock is read again or the add is done again. A test should check that newTime is one second after utcNow with the same fractional part, and that a yield in state 2 or 3 resumes correctly.